Photos in the exported PDF come out distorted. A wide or tall picture is squashed to half the page width and half the page height separately, so its shape changes. The second picture on a page can also sit at the wrong height, because its position is worked out from the first picture's size. Long titles that wrap onto several lines drift off-centre or past the page edge. The image loaders also leave file handles open after reading. The export should keep each picture's proportions within the available space, place every picture correctly, centre every title line, and release files once read.

In the image loop of PdfFactory each bitmap's width and height are clamped separately. If the width reaches the page width or exceeds half of it, it is set to half the page width. The height gets the same treatment against the page height. Because the two clamps never touch the other dimension, any picture that hits a limit loses its aspect ratio. The limit also ignores the horizontal margins. With x starting at 10 and two images sharing a row, a full half-width image leaves them crowded against the edges.

I want the picture scaled as a whole. When the width is too large, I set it to half of the page width minus 30 points for margins, and scale the height by the same factor. After that I check the height against half the page height. If it is still too tall, I scale the width down by that factor. The order matters. The height check must see the height that the width step already reduced, and the height step can only make the width smaller, so the width limit still holds. In the integer arithmetic I multiply before dividing, so a small ratio does not collapse to zero. I keep the redundant check for a width at or above the full page width, since it does no harm.

The vertical position is set only when count is 0. The second image on a page therefore reuses the y computed from the first image's height. Once heights follow each picture's own shape, two images in a row can differ in height, and the second one would land too high or too low. I compute y for every image from its own height, keeping the same 200-point gap below the top of the page. The existing comment's example, 842 − 421 − 200 = 221, still describes it. Only x stays tied to count.

The title wrapping loop centres each line with a textWidth that is never updated inside the loop, so every wrapped line uses the same width. I want to call page.getTextWidth(line) before each textOut, so that each line is centred by its own width and stays on the page.

Both bitmap decoders open a FileInputStream for the bounds pass and a second one for the real decode, and close neither. That leaks two descriptors per image, which adds up in an export of many entries. Wrapping each stream in try-with-resources fixes this. The return from inside the block still closes the stream, and the surrounding catch still handles failures as it does now. A broken file should probably still yield null. That is worth checking wherever the callers use these helpers, alongside the canvas test for an unreadable drawing.

For tests, the key thing to check is the scaled size. A wide image, for example twice as wide as tall, should come out at (pageWidth − 30)/2 wide with a matching height. A very tall image should be capped at half the page height with its width reduced in proportion. Two images of different heights on one page should each sit 200 points below the top. A title long enough to wrap should have every line start at a non-negative x.